The social network layer is being consolidated under one client interface, `SocialNetworkClient`. The outgoing invites operation still depends on the older `SocialService` type. Callers are now being wired with the unified client, so this operation needs to accept that client to keep compiling and working consistently with the others.

OutgoingInvitesOperation currently imports SocialService and takes it in two places. One is the constructor's `repository` property. The other is the `service` parameter of the helper that first checks `gate.isEnabled()` before fetching the server list. Around it, the network layer is moving to a single SocialNetworkClient interface. GraphQlSocialService is switching to implement it, and sibling classes such as BlockedPlayersOperation, IncomingInvitesRepository and SocialPlayerLookup are being pointed at it. If this class keeps the old type, it probably stops matching whatever constructs it.

The fix is narrow: swap the import and both parameter types to SocialNetworkClient. Behaviour and the feature-gate check stay as they are. I am not adding a wrapper or keeping SocialService as an alias, because that would preserve the split the consolidation is meant to remove. I still need to confirm that every method this class calls on the client exists under the same name in SocialNetworkClient, since the GraphQL methods are being renamed. I also need to check the call sites that build this operation. A test should confirm the operation compiles against a fake SocialNetworkClient, and that a disabled gate still skips the fetch.